The live-layout deserializer for NERoomLiveLayout is written against types whose names (h_2, i_2, g_2, and a method a()) say nothing about what they are. It should be expressed directly in Gson's deserializer API, so the code is readable and plainly registrable with Gson.

Right now LiveLayoutDeserializer implements h_2, and its deserialize takes an i_2, a Type and a g_2. It reads the integer with json.a() and returns the NERoomLiveLayout whose getValue() matches. Judging by that signature and by how the class is used, these are probably Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, with a() as getAsInt(). I will name those Gson types directly. The alternative is to keep the unclear aliases and comment them, but that leaves every reader guessing and would not match the sibling deserializers, LiveStateDeserializer and LiveAdaptionDeserializer, which get the same conversion. The Retrofit service interfaces are being moved to the retrofit2 and kotlin types in the same way.

The behaviour stays as it is. A null json leaves value null, nothing matches, and the method throws. The existing comment still describes that. A non-primitive element will probably make getAsInt() throw before the loop runs. A test should check that each NERoomLiveLayout value maps back to its constant, that an unknown integer throws, and that the deserializer works when registered with a GsonBuilder.